Model classes such as ContactField carry their JSON serialization annotations under opaque single-letter names, `@a` and `@c`, imported from `f.b.c.y`. That makes it hard to see what each annotation means. We want them to read as the standard Gson annotations, with the same wire names, so the models stay easy to maintain.

Today ContactField marks each field with `@a` and `@c("...")`, imported from `f.b.c.y.a` and `f.b.c.y.c`. What these are is unclear. The pairing and the string arguments (`primary`, `type`, `value`, `verificationStatus`) suggest Gson's `@Expose` and `@SerializedName`. I'll switch the imports to `com.google.gson.annotations` and use those names. Every JSON key string stays exactly as it is, so the wire format should not change, provided the old annotations really were those two.

The same pattern runs through many model classes, including TimeInfo, RetryConfig, ClassAttributes, AuthResult and the compliance types, so I'll convert all of them. In some classes `@c` comes before `@a`. I keep that order, since it doesn't affect behaviour. I still need to check that Gson is a declared dependency and that no code still refers to `f.b.c.y`.

A test should round-trip ContactField through Gson with `excludeFieldsWithoutExposeAnnotation`. It should confirm that the JSON keys `primary`, `type`, `value` and `verificationStatus` are unchanged.